The help-ticket list adapter imports j$.util.DesugarTimeZone and pulls LayoutInflaterUtils and ViewFinder from the stray packages ui and util. Elsewhere in the app these helpers now live in app.util, and standard Java time zone classes are used instead of the desugar wrapper. This file should match, so it compiles against the shared helpers and uses plain java.util.TimeZone, without any change to how dates are shown.

Right now UserHelpAdapter builds two SimpleDateFormat instances. The first parses the stored timestamp with "yyyy-MM-dd hh:mm:ss" as UTC. The second formats it as "dd MMM hh:mm aa" in Asia/Kolkata. Both get their zones from DesugarTimeZone.getTimeZone. Other classes are moving to java.util.TimeZone and importing ViewFinder and LayoutInflaterUtils from app.util, so this adapter's ui.LayoutInflaterUtils and util.ViewFinder imports probably stop resolving once the old packages go away. Swapping each DesugarTimeZone.getTimeZone call for TimeZone.getTimeZone with the same zone IDs, and pointing the two imports at app.util, is the smallest fix. The formatting code stays as it is.

I'm not fixing the "hh" parse quirk the comment describes. Hours above 12 still don't parse as written. The empty-string fallback when parsing fails also stays. Changing either would alter visible output, and this work is only about packages. A test should pin the current behaviour: 10:00 UTC displays as 03:30 PM, and a null or malformed date leaves the field blank. I still need to check that app.util.ViewFinder and LayoutInflaterUtils keep the same method signatures this adapter calls.